Our view-binding classes, including FragmentTorteMexIssuerBinding, still implement the in-house RootBinding interface and look up children through ViewLookup. They should use the standard AndroidX view binding API, so the bindings work with androidx tooling and we stop depending on the homegrown helpers.

FragmentTorteMexIssuerBinding implements viewbinding.RootBinding. In bind it sets id to ResourceIds.issuerRecyclerView, then looks up the RecyclerView with ViewLookup.findChildViewById on the PageRefreshStateLayout root. A null result breaks out of the missingId block, so the missing view can be reported by name. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The method name and signature match, so the call site barely changes. The labeled-break flow stays as it is, and so does the rule that id is set before each lookup. I'm keeping this hand-written structure rather than regenerating the class, so the diff stays small and matches the sibling bindings being converted alongside, such as the Category, Profile, Issuance, Group and Pelmevex fragments.

One thing to verify: the class must still satisfy the ViewBinding contract. That probably means getRoot returning a non-null View. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm that bind returns a binding whose getRoot is the root view. It should also confirm that a root missing issuerRecyclerView still throws naming that id.